Several settings screens still have text fields with no visible or spoken label: the email and "about me" fields in the main settings dialog, the hobby and work inputs in the minor settings dialog, and the phone-change flow. The change-password hint does not say how long the new password must be. The settings tests also miss real user paths. They set the purpose dropdown directly instead of choosing from its list, they never check that the chosen purpose reaches the server, and they never cover leaving the message filter with Back without saving. Fields should be labelled, and the tests should follow what a user actually does.

The settings job tests already exercise most of these screens, but some of them take shortcuts. The "about self" and purpose test fills the purpose field by calling setText(purposes[1], false) on the AutoCompleteTextView. That changes the displayed text without the user ever opening the list or picking an item. Any logic attached to item selection is therefore skipped. The test then only checks that local storage holds purpose code 2, so it says nothing about whether the server saw the change.

I want the test to act as a user does. A touch on the purpose field should open its dropdown. I send an ACTION_UP MotionEvent to it, let the main looper idle, and take the latest popup window through Robolectric's application shadow. Its content view should be the ListView of options. Calling performItemClick at position 1 picks the second option, which goes through the same click path as a real tap. After idling again, I assert that the field's text equals purposes[1], and only then save from the toolbar. Next to the existing storage check, I wait on the server's "me.get" response until purposeCode is 2. The waitForServer helper is probably already in this class, but that still needs a look. This route breaks in a few ways: if the touch does not open a popup, getLatestPopupWindow is null; if the popup holds something other than a ListView, the cast fails. Either failure is a real regression in how the field opens, so I keep it. The click passes a null view, so the adapter's item listener must not depend on the clicked view, which I should confirm.

Labelling is the product side. In MainSettingsFragment2, the email and about-self branches show fieldLayout without giving it a hint. I set R.string.hint_email and R.string.hint_about_self there. In MinorSettingsItemFragment, the hobby and work branches show the input with no hint. I give them profile_label_hobby and profile_label_work. The other branches in those switches probably need the same review. To pin this down, I call assertLabelled on the hobby dialog before typing "Chess". In the phone-change flow I call it twice: once on NewPhoneFragment while the phone field is shown, and again once txt_sms is visible. The second stage swaps which fields are shown, and each set needs its own labels.

For the password form, the test asserts that the hint on layout_new_password contains "7 символов". The string resource has to carry that wording, and the figure must match the length the form actually enforces. The refusal of "123" later in the same test checks the enforcement side.

For the message filter, I add a Back step before saving. I wait for central_container to be shown so the screen has finished loading, press back, and assert that BaseSettingsFragment is showing again. Then I reopen the filter through its row title and wait again before the existing labelling and save steps run. This checks that leaving a filter that was never saved returns cleanly to the settings list instead of getting stuck or saving something by accident. The second wait matters, because reopening rebuilds the view.

The tests should therefore pin down a few things. Purpose selection must happen through the list and reach both local storage and the server. Every input shown on these screens must carry a label. The password hint must name the length. Back from an unsaved filter must return to the settings list.